The application class runs its own query against the home page record to find the newest course ("themeNew") and its push week. That duplicates home page loading that belongs with the other home page data access, so the two can drift apart. The class also keeps a "show buy VIP" flag that is set once the home screen loads its data but is never read. The wanted outcome is that the newest-theme lookup goes through the shared home page access, and the dead flag is gone. Behaviour for callers should not change.

Today setNewEastTheme builds an AVQuery for AndroidHomePage itself, includes "themeNew" and calls getFirstInBackground with a GetCallback. If there is an error or no page, the callback bails out; otherwise it goes on to read the theme and week. That is the only use of AVQuery in this class, so the import goes away once the query moves out. I hand the same GetCallback<AndroidHomePage> to HomePageService.getNewThemeForTask, so the done method and its null and error handling stay as they are. I still need to check that this service method includes "themeNew" and returns the first record the way the inline query did. Otherwise the callback would get a page whose theme isn't loaded, and pushWeek or the current theme would be set wrong.

The showBuy field is only ever set to true in setShowBuy and nothing reads it. I drop the field but keep setShowBuy as an empty method, because the home screen probably still calls it once its data has loaded. Removing the method would force changes at its callers for no gain. I reword its comment so it says plainly that nothing shows the buy prompt here yet, and the next reader doesn't go looking for the flag.

A test should pin down two things. After setNewEastTheme succeeds, the newest theme and its push week come through the same as before. An error or an empty result still leaves the state untouched. Calling setShowBuy must stay harmless.